The onCreate of ProgressAdActivity still casts every findViewById result to its view type: AdView, TextView, Button, ImageView, ProgressBar. The screen works, but the casts are noise. Since findViewById became generic, the result is inferred from the field or local it is assigned to, so the casts add nothing and get flagged as redundant. The other activities are being cleaned the same way, and this one should match. The lookups should read without casts, and the screen's behavior should not change at all.

In onCreate, ProgressAdActivity looks up its views right after setContentView. These are bannerAdView, the two status texts, titleText, the start and continue buttons, the header ImageView, and the two progress bars. Each lookup wraps findViewById in an explicit cast to the declared type. The cast is left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target. The casts are redundant, and a lint or IDE inspection probably marks each one. Nothing is broken. This is tidying, done alongside the same cleanup in SplashScreenActivity, MainAdActivity, ModeSelectActivity and TransportSelectActivity.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I keep the declared types as they are. The field types give inference its target, and changing them to View would lose the typed access the rest of the class needs, such as the setText call on titleText. The one form that needs care is a result used without an assignment target. There I would have to check that the call only needs a View method, as TransportSelectActivity's setOnClickListener does. In this file, every lookup is a plain assignment, so none of that applies.

The runtime behavior is identical. A generic findViewById still performs an unchecked cast at the assignment. If an ID ever pointed at a view of the wrong type, it would fail with the same ClassCastException as before, just reported at the assignment. A null result for a missing ID behaves as it did. The getIntent extras, the nonPersonalizedAds preference read and the titleText text stay as they are. The change needs no new test. A clean compile plus a launch of the activity, confirming the views bind and the title shows, is enough to cover it.